The workout screens are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to TextView, Button, ImageView, SwitchCompat and so on. Every exercise image is cast to Drawable when it is taken from an exercise's drawable list. The IDE flags these as redundant, and they hide the few places where a type actually matters. I want the lookups and image accesses in the workout fragment, and in the related end-of-exercise, day-detail and report screens, to read cleanly. Nothing should change in what users see or in how the screens behave.

In this fragment, onCreateView and the setup that follows fetch every widget with a cast around findViewById. That covers the banner RelativeLayout, the counters and title TextViews, the info and sound Buttons, the exercise ImageView and the start SwitchCompat. The info dialog and the exit dialog do the same for their title, description, image, OK, yes, no and rate-us views and the native ad FrameLayout. Separately, every call to setImageDrawable wraps a getDrawableList().get(n) call in a Drawable cast. That happens in the initial image, the dialog image and the alternating-image runnable, and it is the only reason the Drawable import exists.

The view casts are redundant because findViewById is generic on both Activity and View. The target type is inferred from the field or local it is assigned to. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. Dropping the casts therefore changes nothing at runtime. This holds equally for getView().findViewById, view.findViewById and promptView.findViewById, since all three are View lookups.

The Drawable casts are different. They exist because getDrawableList probably returns a raw or loosely typed list, so get(0) yields Object. The existing comment in the end-of-exercise fragment says every entry "has to be a Drawable", which suggests nothing enforces that today. I can't just delete these casts here. The exercise plan class has to declare its drawable list as a list of Drawable, and whatever fills it has to compile against that type. That needs a look at the model and its builders. The payoff is that a wrong element type becomes a compile error where the list is filled, not a runtime failure inside a handler.

Overload resolution is the case I have to watch. In the end-of-exercise fragment, Glide.with(...).load(...) has many overloads. With the cast gone, a raw list would quietly route the call to load(Object) instead of load(Drawable). Typing the list keeps the Drawable overload selected. The Imageview helper constructor in the day-detail activity likewise needs a Drawable argument, so it also relies on the typed list to keep compiling. The size checks, the empty-list get(0) behaviour and the catch that handles it in the day-detail activity all stay exactly as they are.

The same cleanup applies in the sibling files. In the report activity the lookups for the chart views, the edit texts, the native ad layouts, the result TextView and the save ImageView lose their casts. So does the Date cast on SimpleDateFormat.parse, which already returns Date. I leave the raw ArrayList for the progress list alone, since untangling it is separate work. Once the Drawable casts are gone the import is unused here and should go, and likely in the other files too. I could have suppressed the lint warnings instead, but that keeps the noise and keeps the list untyped, which defeats the point.

For testing, the main guarantee is that the project compiles with the typed drawable list and that no new unchecked warnings appear. Behaviourally, a test should pin down that the workout image starts on the first drawable and then shows the second, or stays on the first when the list has exactly one entry. The end-of-exercise screen's Glide loads should show the same images. Opening the info dialog and the exit dialog should still show the title, description, image and buttons without any ClassCastException.